The test-only recite manager streams a PCM file from the sdcard in fixed-size chunks and has two faults. Each chunk sent to the recognizer is always the full buffer length, so the final partial read carries stale bytes from the previous read. A missing or unreadable file fails silently, with no callback, so the caller never learns the session is dead. Both should be fixed: exact audio is sent, and file errors are reported.

The read loop calls is.read(audiodata) but ignores how many bytes came back, then wraps the whole array with ByteString.copyFrom(audiodata). When the file length is not a multiple of length, the last read fills only part of the buffer. The tail still holds bytes from the previous chunk, and that junk gets sent as audio. I'll keep the return value in a local readLen and use the ranged copyFrom(audiodata, 0, readLen). copyFrom already copies, as the existing comment notes, so reusing the buffer stays fine. Allocating a fresh array per read would also work, but it wastes memory and still needs the count. A read can return 0 only for a zero-length buffer, which I assume length never is.

The catch blocks for FileNotFoundException and IOException are empty. The loop just stops and the running state stays set. In both I'll call setRunning(false) and reciteListener.onReciteFailure with an EduAIError using CODE_UNAVAILABLE. The messages should tell the two causes apart. The finally block keeps closing the stream. I should check that reciteListener cannot be null on this path.

Tests should check that a file whose size is not a multiple of the chunk size yields a last chunk of exactly the remaining bytes. A missing path should produce one failure callback and leave the manager not running.